Clearing the category or department filter in the inventory article controller crashes with a NullPointerException. Passing null to either setter should be allowed, so a user can drop a filter and still get the property change and a refreshed search.

In setCategoria and setDepartamento, the controller stores the new value and then prints it with a debug println that calls getNombre() on the argument. After that it fires the property change and calls inicializarBusqueda(). If the argument is null, as it probably is when a combo box is cleared or a binding resets, the getNombre() call throws. Neither the firePropertyChange notification nor the search refresh then happens, even though the field has already been set to null.

I could delete the println lines. That is the cleanest option, but it drops logging that someone may be using. I could also return early on null, but that would stop null from working as "no filter". The smallest fix is to guard only the print and log null when there is no value. Everything after it stays the same. A test should call each setter with null and check three things: no exception is thrown, a property change event fires with the old value and null, and the search is reinitialised.